The click handler for the online classroom detail screen reaches its view model through opaque static helpers named c, d, e, f and g. No one can tell from reading it which action each kind triggers. Calls should name what they do, and the view model should expose real methods for each command.

Today OnlineClassRoomDetailClickHandler.call switches on kind and passes the view model to static helpers on OnlineClassRoomDetailViewModel whose one-letter names hide their meaning. Kind 0 breaks out of the switch and reaches the call after it. Every other kind returns first. In the view model the commands are inline BindingAction lambdas, and signOut and enterDiscuss are private. Those are probably why the opaque accessors exist at all. I will turn the sign-in, classroom and error-view lambda bodies into named public methods: signInClick, classRoomClick and errorViewClick. I will make signOut and enterDiscuss public, and have each command construct the handler with kinds 0 through 4.

The handler's switch shape stays the same, including kind 0 falling through to the trailing call. Only the call targets change, which keeps the kind-to-action mapping intact. The sibling handlers such as VipBuy, FeedbackImageItem and the coupon and favorites callbacks get the same treatment. A test should check that each kind calls exactly one method. Kind 4, or any value outside 0 to 3, should call errorViewClick. Kind 0 should call signInClick.